The pager layout binding, like the other layout bindings, calls and overrides members with short, unclear names (`l`, `q`) instead of the data binding library's `mapBindings` and `setVariable`. Its variable setter takes only `BaseViewModel`. It should follow the library's API so generic callers can set the view model by id.

Right now the `PagerBinding` constructor builds its bindings array by calling `l(root, 6, null, sViewsWithIds)`. The variable hook is `q(int variableId, BaseViewModel variable)`, which sets `viewModel` only when the id is 10 and otherwise reports false. Because of those names and that narrow parameter type, the class probably does not line up with `ViewDataBinding`'s own `mapBindings` and `setVariable(int, Object)`. Code that holds a plain `ViewDataBinding` then cannot rely on it. I will call `mapBindings` directly, passing null for its leading component argument, and keep the slot count and id map as they are. I will also declare `setVariable` with an `Object` parameter rather than inventing an adapter method.

Since the argument is now an `Object`, the id-10 branch still needs a look to make sure it casts to the view model type before assigning. The same renaming has to go through the settings, video, title, editor panel, splash, media list and filter toggle bindings. The filter toggle binding also gets `executeBindings`, `hasPendingBindings`, `invalidateAll` and `updateRegistration`, and it and the media list binding get Kotlin's `Intrinsics.checkNotNullParameter`. A test should check that `setVariable(10, viewModel)` returns true and stores the model, and that any other id returns false.